When a section's preview time runs out in the straw video player, the owner is told the section completed, as if it had been watched to the end. The preview's end should be reported as its own event, matching the courseware player, so the host can end the preview without recording a finished section. Separately, the host's end-of-preview handling should not fire when playback merely starts.

Today `checkProgress` in StrawMediaPlayer stops playback once `getCurrentPosition()` reaches `auditionSeconds * 1000`, with `auditionSeconds > 0`. It then calls `listener.onCompleted()`. That makes the preview's end look like a real completion to whoever listens. CoursewarePlayer already has an `onTimeout` for this, so I'm adding a default no-op `onTimeout` to `PlayerListener` and calling it instead. The call is guarded with `instanceof PlayerListener`, because the `listener` field is typed as the base `MediaPlayerListener`. The default body keeps existing implementers compiling.

The callbacks need changes too. StrawPlayerCallback currently forwards `onStarted` to `owner.onStart()`. Since `PlayerComponent.onStart` is the host's end-of-preview hook, that probably cuts a preview short as soon as playback starts. I'm moving that forwarding to `onTimeout`. For consistency, CoursewarePlayerCallback's `onTimeout` will call `owner.onStart()` rather than `onEnd()`, and its `onStarted` will do nothing.

Tests should check two things. A preview section of a paid course should still be playing after a few seconds, with its title and buy button visible. A fully watched section should record its whole duration on the server.